DictionaryItemFormActivity still sets up its toolbar and fragment host through short, unclear methods (a0, Y, V) instead of the standard AppCompat activity API its siblings are moving to. It also looks up dictionary items on a client component that no longer serves that lookup. The screen should build against the current MBSClient layout and read like the other form activities.

In onCreate the activity calls a0(toolbar), takes the action bar from Y(), calls Y().y(), and gets its FragmentManager from V() before committing DictionaryItemFragment into ViewIds.content. These names say nothing about what they do. The other form activities (CurDealFormActivity, DocFromBankFormActivity, DictionaryActivity, ExportActivity and more) are switching to setSupportActionBar, getSupportActionBar and getSupportFragmentManager, so I use the same calls here and keep the behaviour the same. The item lookup goes through MBSClient.instance.dictionaryManager.getDictionaryItem(dictionaryName). getDictionaryItem is now reached through notificationController, so I repoint the call there and pass the same name from the "DictionaryName" extra. I should still check that it returns the same DictionaryItem and handles a missing name the same way.

The extras are still dereferenced without a null check; that is out of scope. Several siblings also turn l0 into setArguments, but FreeDocumentFormActivity keeps l0, and I leave l0 here for now. A test should open the activity with a known dictionary name and confirm that the title, the up-enabled toolbar and the fragment in the content pane all appear as before.